The HTTP client field in DetailsActivity, ShareActivity, WeiDialog, PutShareDialog and MyShareDialog is named `settingUntil`. The name reads like a misspelled settings helper, but the field holds an HttpClientUtil used for API calls. In DetailsActivity the request path also copies the field into a throwaway local and null-checks it right after assigning it, which adds noise. I want the field to carry a name that says what it is, consistently across these classes, so the request code reads plainly. Behaviour must not change.

Each of these classes keeps an HttpClientUtil in a field called `settingUntil`. It creates a fresh instance before a request and then reads `baseUrl` from it to build the URL. In DetailsActivity, `initData` assigns the field, copies it into a local `mApiClient2`, calls `Intrinsics.checkNotNull` on that local, and then calls `get` through it. The null check cannot fail, because the field was set two lines before the copy. The name `settingUntil` says nothing about an API client, and it is repeated in ShareActivity, WeiDialog, PutShareDialog and MyShareDialog, so I rename the field to `apiClient` in all of them rather than in just one.

In DetailsActivity I call `apiClient.get(...)` directly and drop the redundant local and null check. I do this instead of turning the field into a local variable. The class exposes `getHttpClientUtil` and `setHttpClientUtil`, and the other classes declare the field public, so code elsewhere may read or assign it. I keep those accessors and only rename the setter's parameter and the field they touch. The comment about the field still being null when the stats thread starts stays accurate once it uses the new name. The stats report still builds its own HttpClientUtil for its baseUrl, and I leave that alone.

Because the fields in ShareActivity, WeiDialog, PutShareDialog and MyShareDialog are public, I still need to search the project for any outside reference to `settingUntil` and update it. Otherwise the build breaks. There is no behaviour to test beyond that. A compile plus a quick check that the viewinfo, getInviteInfo, withdraw and writeInviteCode requests still go to the same URLs with the same bodies is enough.